The sync and failed-sync routes hand off to helpers with unclear names, so it is hard to tell which screen each one shows. The failed-sync route should open the recovery screen, which lists unsynced transactions and lets staff send each one back to the sync queue.

Case 7 of `DispatchLambda` casts its captures to an `ad.a` back callback and a `SyncViewModel`. It then calls `i3.b_2.c` with the composer and `o2.q_2.M(1)`. Case 8 does the same with a `FailedSyncViewModel` through `i3.h_2.g`. Neither name says what it draws. `SyncViewModel` now lives in the `sync` package, so the import has to follow it. I point case 7 at the named sync-screen helper and keep the same arguments, including the `M(1)` changed flag.

For case 8 I route to the failed-sync composable in `app.media`, the same one `ComposeScreenLambda` now uses. That keeps both entry points on one screen, rather than leaving one of them on `UserAccountScreen` or the unclear helper. Its signature takes only `onBack: () -> Unit` and the view model, so I cast `onBack` to `Function0` and drop the composer and changed arguments. That cast only holds if `ad.a` really is a `Function0`, which I still need to check. If it is not, the cast fails at runtime and I would need a wrapping lambda instead, like the one `ScreenBodyLambda` uses for `RegisterScreen`.

A test should cover both routes. On failed_sync, the list should render, and confirming retry should call `trxDao.retrySyncTransaction` with the selected id. On both routes, back should invoke `onBack`.